When several files are uploaded in one batch through beginUploadMul, every file after the first fails to append. The append position from the previous file's object carries over into the next one. Each file in a batch should upload as its own fresh object, so multi-file uploads succeed.

Right now beginUploadMul builds an AppendObjectRequest for each file and sets its position from the shared field nextPosition. That field is updated from each successful append result. After the first file finishes, nextPosition holds that object's length, and the next file's request starts at that offset against a different, brand-new object. OSS probably rejects an append whose position doesn't match the target object's current length. Each file here is appended whole in a single request, so carrying the offset across objects is wrong.

The simplest fix is to start every new object at position zero. Resetting nextPosition before each file would also work, but it would leave a misleading shared state. I'll keep the field, still fed from the append result, and reword its comment to say it only records the last reported next offset. A test should upload two or more files in a row and check that every request uses position zero and every file succeeds.